The code that turns a minute count into a readable duration of months, days and hours carries casts that do nothing and draw compiler or IDE warnings. I want that arithmetic cleaned up so it reads plainly, with every formatted duration exactly as it is now.

When minutes is at least 60, the formatting block splits it into months, days and hours. It divides by the int constants minutesPerMonth, minutesPerDay and minutesPerHour, and each quotient is wrapped in an (int) cast. The subtraction lines right after, such as minutes -= months * minutesPerMonth, already compile without a cast. That suggests minutes and the quotient fields share a type, probably int, so the casts are redundant noise. I drop the three casts rather than add explicit types or change the declarations. Dropping them keeps the integer-division truncation exactly as it is.

Before doing this I need to confirm the declared types of minutes, months, days and hours. If minutes were a long while months is an int, removing the cast would not compile, and the declarations would have to be aligned first. The other files in this cleanup probably deal with similar casts. A test should feed in values just below and at 60, one day, and one 30-day month, and check that the "月", "天" and "小时" output does not change.